When LiveDataAdapter delivers a response, the body is not parsed into the bean type the caller asked for. Decoding should pick up the caller's concrete type, so that LiveData observers receive real objects, matching how JsonCallBackHttp already works for callers.

Inside the callback that LiveDataAdapter builds, convertResponse calls getClass().getGenericSuperclass(). Here getClass() is the inner callback class, not the adapter. That class's generic superclass probably carries only the type variable T, or no parameterized type at all. So FastJsonConvert either gets a bare type variable, which it cannot map to a bean, or the cast to ParameterizedType fails. The concrete type argument exists only where the caller has written it, on a subclass of the adapter. I therefore resolve the type from LiveDataAdapter.this.getClass() and leave the inner class alone.

This works only if callers subclass, in the style new LiveDataAdapter<Bean>(liveData) {}, which is the same approach JsonCallBackHttp takes. A plain new LiveDataAdapter<Bean>(liveData) has Object as its generic superclass, and the ParameterizedType cast will then throw. I state this requirement in the class javadoc. Existing call sites still need a look to confirm they use anonymous subclasses. A test should check that an anonymous subclass given a JSON body yields an instance of the declared bean type.